In the category adapters, the view holder exposes its clickable row layout through a method named `rel_main()`, which is identical to the field it caches. That reads like a field access and breaks the getter naming the holder already uses. The accessor should follow the getter convention so the holder code reads consistently.

In `UrgentCategoryAdapter`, the inner `ViewWrapper` lazily looks up the `RelativeLayout` with id `rel_main` and caches it in a field also named `rel_main`. The accessor method carries that same name. `onBindViewHolder` calls `holder.rel_main()` to attach the click listener, right after calling `holder.getCategoryName()`. Having a field and a method share one name is legal Java, but it is confusing. It also breaks the holder's own get-style pattern. I am renaming the method to `getRelative()` and leaving the field and the lazy `findViewById` lookup untouched, so behaviour does not change.

`CategoryAdapter` has the same holder shape and needs the same rename in both its declaration and its call site. I will probably also search for other call sites, since a missed one would fail to compile. In `EmergencyDetailActivity` I am tidying `lat`/`Longitude` from boxed `Double` to primitive `double` and giving `longitude` a lowercase name. No new behaviour needs a test. The row click should simply still fire once the project builds.